The parameter names in the login screen and its activity-manager interface are confusing. In the interface, `showLogoBar` takes `visibility`, but the login activity calls the same parameter `resid`. `setTitleDesc` is declared with `alignMode` in the interface and `step` in the activity, so the two sides disagree about what the integer means. The hotline and QQ fallback code also uses a meaningless local name for the value read from the application metadata. These names should describe what they hold and match across the interface and the implementation, so the code is easier to read and maintain. Behaviour must not change.

At present `LoginActivity` implements `IActivityManager` with empty bodies for `showLogoBar` and `setTitleDesc`. Its parameter names are `resid` and `step`. The interface names them `visibility` and `alignMode`. That gives four guesses for the meaning of two ints. `showLogoBar` already says `visibility` in the interface, so I take that as the intended meaning. `setTitleDesc` is a show/hide-style method like its neighbours, so I rename its int to `visibility` in both places. I still need to look at the other implementers and callers. If one of them actually treats that argument as an alignment mode, that name is wrong and should stay. Java does not require implementers to match the interface's parameter names, so renaming cannot break compilation or dispatch. The rename only makes the code clearer.

The phone and QQ fallback blocks each declare an `Object mObject1`. Each fills it from `bundle.get("SERVICES_PHONE")` or `bundle.get("SERVICES_QQ")` and turns it into a string when it is non-null. Both blocks are separate scopes, so giving each local the same descriptive name, `metaValue`, is fine. I could instead pull the two nearly identical blocks into a helper that reads a metadata key. That would change structure, though, and this task is about naming, so I keep the control flow exactly as it is. The null check on the object, the empty-string check, the `replace("x", ...)` on the hotline and QQ templates, and the surrounding try all stay the same.

Only local and parameter names change, so there is no new behaviour to test. A build that compiles every `IActivityManager` implementer is the main check. A quick run of the login screen with and without `contactsInfo` should still show the hotline and QQ text taken from the metadata fallback.